The interstitial presenter's download callback does not follow the download lifecycle. Its handlers carry generic names such as error reporting, resume, destroy, show and hide. These do not say which download event each one answers. The listener should expose one handler per download stage: start, progress, pause, cancel, failure and completion. Each stage should keep the view updates and logging it performs today, so the download flow stays easy to follow and keeps driving the interstitial view correctly.

PresenterCallback implements DownloadListener, but its overrides are named reportError(int), onResume, onDestroy, onDownloadStart, onShow and onHide. Only one of those names describes a download event. I am aligning the listener contract with the download lifecycle, and because every method carries @Override, this class has to be renamed in step or it will no longer compile. I keep every body as it is and only change which event it is bound to. The int handler becomes onDownloadProgress. onResume becomes onDownloadFailed and onDestroy becomes onDownloadCancel. The body that refreshes the view several times moves from onDownloadStart to onDownloadComplete. onShow's single view handling becomes onDownloadStart, and onHide's becomes onDownloadPause. Renaming in place is better than adding new overrides next to the old ones, because that would leave stale handlers that nothing calls.

The inline comment on the int handler still calls the value an error code, while the method now reports progress. I need to check what callers actually pass and correct the comment. The interface itself, any other implementers, and every call site that fires these events probably need the same renaming, so I still need to look at them. A test should fire each event in turn and confirm that the matching log call and ViewHandler.handle invocations happen. In particular, completion should trigger the multi-step view refresh, and start and pause should each trigger exactly one.